The app now has a measuring screen, a mine map screen and a "Me" fragment, whose layouts are data-binding layouts: activity_measure, activity_mine_map and fragment_mine. The app-wide binder mapper does not know these three layouts, so a binding for any of them cannot be created or looked up by tag, and those screens cannot be opened through data binding. All three should produce their proper binding classes and resolve from their tag strings, like the existing layouts. Every layout that already works must keep working.

Today `DataBinderMapperImpl` handles 22 layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a local `LAYOUT_` constant numbered 1 to 22 in alphabetical order of layout name. `getDataBinder` switches on that constant, checks the view's tag (such as "layout/fragment_measure_0"), and builds the matching `*BindingImpl`. `InnerLayoutIdLookup.sKeys` is the reverse table, from tag string to `R.layout` id. As the javadoc says, the SparseIntArray returns 0 for a key it does not have. So a layout that is not registered matches no case, and probably no binding comes back. That is what happens now for activity_measure, activity_mine_map and fragment_mine.

The fix is to register the three layouts in every place the mapper keeps a list. I will add imports for `ActivityMeasureBindingImpl`, `ActivityMineMapBindingImpl` and `FragmentMineBindingImpl`, and a constant for each. I will add a `put` into `INTERNAL_LAYOUT_ID_LOOKUP` and a `put` into `sKeys` for each. I will add a switch case for each that checks the "_0" tag and otherwise throws the same IllegalArgumentException message form, naming the layout. Both tables then hold 25 entries. I will raise both initial capacities to 25 and change the comment that states the count.

I could append the new constants as 23, 24 and 25 and leave everything else alone. I will insert them in alphabetical position instead and renumber the rest. That gives 9 for measure, 10 for mine map, 22 for the mine fragment, and pushes layout_bar, layout_bar_border_white and register_tabbar up to 23, 24 and 25. The values are private and only link the lookup table to the switch, so renumbering changes nothing outside this class. Keeping the order the same across the constants, the table, the switch and `sKeys` makes the class easy to check line by line, and a layout missing from one list is easy to spot. The one rule the javadoc sets is that every constant stays above 0, and all of them still do.

Some risks need care. Every existing `put` and `case` must refer to its constant by name, never by a literal number, or renumbering would quietly send a layout to the wrong binding class. I will check that nothing else in the file uses a literal number. Each tag string must match the layout file name plus "_0" exactly, or the case will throw even though the layout is registered. The two tables must list the same set of layouts.

Some things outside this file need a look. The three `*BindingImpl` classes and their layout files must exist, with constructors that take a component and a view like the others. If those layouts declare variables, the BR ids and any variable setting probably need matching entries. The activity and fragment that use these layouts should get their bindings through DataBindingUtil, not through plain inflation.

A test should inflate or bind each of the three layouts and assert that the binding returned is the right Impl class. It should check that a view with a wrong tag causes the IllegalArgumentException with that layout's message. It should check that looking up each new tag string returns the right `R.layout` id. It also needs to bind a few existing layouts whose constants moved, such as layout_bar, register_tabbar and activity_my_subscribe, to prove the renumbering kept each of them pointed at the right class.